The chat client factory in AppComponent still builds its JSON instance, HTTP configurator, safe-call wrapper and chat client from the old unreadable classes. Those classes have moved under readable openai client packages, and the chat client's constructor now expects the moved safe-call type, so this wiring no longer matches. The factory should build the same object graph from the moved classes and keep its behaviour unchanged.

Today this provider case creates a k5.c_2 config from apiKeyProvider, takes the JSON instance from l5.k_2.a, and builds an l5.j_2 configurator from the config. It then sets up the sf engine and client and finally returns l5.l_2 wrapping n5.d_2 around that client. ChatClient's constructor now takes app.openai.client.SafeApiCall instead of n5.d_2, and PromptBuilder has moved from p8 to app.openai. The old references therefore have to follow. I am only swapping types, not restructuring. The engine, the job handling and the order in which apiKeyProvider is read stay as they are, so the native library still loads at the same point.

SafeApiCall becomes Kotlin internal. I need to confirm that Java in this component can still construct it, which is probably fine because internal compiles to a public class, and check that both are in the same module. SafeApiCall now reaches the underlying HTTP client through client.ktor, so the sf.a_2 type needs a look to confirm it exposes that. A test should build this case and check that it returns a ChatClient backed by a SafeApiCall on the configured client and that it uses the shared ClientJson instance.